The view holder for the horizontal big-card list has a class name full of dollar signs, written as if it were a doubly nested class inside another holder and adapter. It is actually a standalone public class, used by the big-card adapter and unrelated to the class its name points to. The name is hard to read, misleading about structure, and awkward to import, search for and discuss. The holder should have a plain, readable top-level name in the same package. Behaviour must not change: cards still inflate, bind and render exactly as they do now.

Today ScrollBigCardAdapter2 refers to the holder as ScrollHorizontalBigCardHolder$ScrollListVideoAdapter$AppHolder in five places. These are the import, the parameter types of the static helpers bindAppInfo and bindImageInfo, the cast in onBindViewHolder, and the construction in the create path, right after layout_home_item_card_big is inflated. The holder itself only declares public view fields (infoLayout, exposeLayout, iconView, divider, coverView and others) plus a constructor that calls super and assigns nothing. The adapter fills those fields with findViewById calls once per holder, so binding never looks views up again.

The problem is only the name. Java accepts dollar signs in identifiers, but the name is unclear. It suggests that AppHolder lives inside ScrollListVideoAdapter, which lives inside ScrollHorizontalBigCardHolder, and none of that is true. It also looks like the binary name the compiler uses for nested classes. If someone ever adds a real nested AppHolder there, the two could collide, and the name is hard to read when imported.

The name itself hints at another option: make the holder a genuine nested class of ScrollHorizontalBigCardHolder. I am not doing that. The consumer is ScrollBigCardAdapter2, a separate adapter, and nesting would tie its holder to an unrelated class just to match an accidental name. A plain top-level class in the same holder package keeps the same visibility and the same public fields, and it gives a name that says what the class is, the app holder for big cards. The holder's source file has to move to match the new public class name. Its body stays as it is, so the field set and the empty constructor are unchanged.

Beyond this adapter, anything else that names the old class still needs a look. That includes other adapters or holders in the package, keep or shrink rules that might list it by name, and any code that finds it reflectively. Such references would fail to compile, or would fail quietly at runtime in the reflective case. I also want the import of ScrollHorizontalBigCardHolder to stay, since the adapter may still use it for other things.

Since behaviour should be identical, a test should check that the create path returns an instance of the renamed holder with every view field set. It should also check that onBindViewHolder accepts that holder without a ClassCastException, and that bindImageInfo still makes the divider visible (setVisibility(0)) and fills titleView. A build that compiles cleanly with no remaining references to the old name is the main guard.